Several activities, views and dialogs still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(HeadBar)`. These casts add noise and trigger redundant-cast warnings now that the lookup is generic. The order list screen and the other screens should look up their views without these casts, and nothing they do should change.

In `MyOrderListActivity`, `onCreate` fetches `pageTitleBar`, the local `headBar`, `invoiceControlView` and `viewPager` through `findViewById`, casting each one to `OrderTitleBar`, `HeadBar`, `TextView` or `CustomViewPager`. Fields like `rlTipContainer` are already assigned without a cast, so the file is inconsistent. That form compiles, which means the generic `<T extends View> T findViewById(int)` is in use. Type inference from the assignment target does the same job as the cast, so I can drop the casts with no change to runtime behaviour. A wrong layout id still fails with a ClassCastException at the same assignment, because the target type is unchanged.

The same clean-up belongs in the other screens: the pay and cashier activities, the transfer prepare activity, the gift and discount views, and the countdown dialog. One edge case needs care. A cast to a different type than the variable, such as `ViewGroup contentView = (FrameLayout) ...`, is not redundant in the same way, so I leave those alone or handle them on purpose. No new tests are needed beyond a build and the existing screens still inflating correctly.